The phone number list adapter for Gson uses short, unclear type and method names (r, k_2, l_2, q, j_2, and context calls a and b) where Gson's serializer and deserializer interfaces belong. Against the standard Gson library the project builds with, these probably do not resolve, and even where they do, nobody can tell what the class implements. It should be written against Gson's public API names so it compiles and reads clearly. Its behaviour must stay exactly the same: invalid phone entries are still pruned from the caller's list in place, and deserialization still delegates to Gson.

Today `SerializeArrayListPhoneNumber` declares that it implements `r` and `k_2`, takes an `l_2` plus a `j_2` or `q` context, and calls `a(json, type)` or `b(data, type)` on that context. The shapes line up exactly with Gson's adapter contract. `deserialize(JsonElement, Type, JsonDeserializationContext)` returns the context's `deserialize`. `serialize(..., JsonSerializationContext)` returns a `JsonElement` and ends with the context's `serialize`. So the mapping is unambiguous: `r` becomes `JsonSerializer`, `k_2` becomes `JsonDeserializer`, `l_2` becomes `JsonElement`, `q` becomes `JsonSerializationContext`, `j_2` becomes `JsonDeserializationContext`, `a` becomes `deserialize` and `b` becomes `serialize`. I'm renaming in place rather than adding shim types with those short names. Shims would keep the confusion alive and would fight the real library on the classpath.

The logic in between stays untouched. When the list is non-empty, `removeInvalidModel` still strips entries whose contactNo is null or empty from the caller's list, and an emptied list still writes nothing. A null list still falls through to the context unchanged. Deserialization still just hands the element and type back to Gson. Whether that delegation with the same type re-enters this adapter once it is registered is worth a separate look, but it is not part of this rename.

The same short names show up elsewhere. `SerializeArrayListString` and `SerializeHashMap` use the same imports and context calls, so they get the identical mapping. The Kotlin-side click helpers use similarly unclear runtime names: `p_2.a` in place of `Unit.INSTANCE`, `j_2.e`, `j_2.d` and `j_2.a` in place of the `Intrinsics` checks and `areEqual`, and `k_2` and `l_2` in place of `Lambda` and `Function1`. Those need the same treatment in the same pass, or the build still breaks. A test should pin down three things. Serializing a list with an empty-contactNo entry drops it from both the output and the caller's list. A list made entirely of invalid entries writes nothing. A plain JSON array deserializes back into the model list.